Several spots in the codebase wrap plain expressions in redundant parentheses, for example `(pageItem).backgroundColor` in the title page item view model. This is noise that hurts readability. It should be cleaned up wherever it appears, with no change in behaviour.

In `TitlePageItemViewModel` the assignments to `title17`, `subtitle5`, `description7` and `footer` read properties off `(pageItem)`. `pageItem` is a simple constructor parameter, so the parentheses do nothing for precedence. They probably remain from an earlier expression such as a cast that no longer exists. Neighbouring lines like `contentInfo = pageItem.pageResponse` already use the bare form. I'll make these four match. The `title` line has an elvis fallback, so its outer parentheses are harmless, and I'll leave that line alone. The odd field names are unclear, but renaming them is a separate task.

The same cleanup applies elsewhere: `(config).genresText` in `SeasonPageLoader`, the doubled parentheses around `playbackParameters.speed`, `(lowBufferMinRequired)..<` in `BitrateSelector`, and `(totalMinutesRemaining)` in the Java episode view model. In each case I need to check that dropping the parentheses leaves evaluation order unchanged. The range bounds in particular must keep the same lower and upper values. No new tests are needed, and existing tests should pass unchanged.